Many coroutine lambdas in this codebase read CoroutineSingletons.COROUTINE_SUSPENDED into a local at the start of invokeSuspend, and nothing ever uses that local. The unused locals and their imports are noise that hides what each body does and draws unused-variable warnings. They should go, with behaviour unchanged.

In PumpkinPropsSaver.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body never reads it. It goes on to throwOnFailure, then reads the context and Build.VERSION.SDK_INT, and never suspends, so no path returns the marker. Since reading the enum constant has no side effect beyond loading the class, removing the local is safe. Once the local is gone, the CoroutineSingletons import has nothing left to serve, so it goes too. I am not adding a comment or helper in its place. The point is simply less code.

The same dead local shows up in many sibling SuspendLambda classes under different names: suspended, coroutineSingletons, coroutineSuspended, obj2. I will clear it from each of them, along with the matching import. Before I drop an import I need to check each file to confirm nothing else in it refers to CoroutineSingletons. The behaviour to keep fixed in tests is what each invokeSuspend returns, and that a failed result is still rethrown first.